In the partner-pharmacy prescription flow, nothing checks that pressing "生成处方" with a drug whose route of administration (用法) is still unset gets refused with a prompt. The tap should produce the toast "请点击选择药品的用法" and no prescription. After a route is picked, generation should go ahead as before.

The test walks the pharmacy path. It opens PrescDrugActivity, types the diagnosis "高血压" into cf_zd, presses "生成处方" and expects InternetPrescriptionActivity with the doctor's kept signature. Every drug in that run already has a route, so the validation that should catch a missing 用法 is never exercised. A regression where a route-less drug is sent through to the sheet would go unnoticed. The production check itself is probably already in place, and that still needs a look. No other file changes here.

Before the first tap I clear the route on the existing drug `other` with setDrugTj(null). Then I click "生成处方" and assert that toast() returns exactly "请点击选择药品的用法". Next I restore the route with setDrugTj("口服") and let the original click carry on. Doing it inline reuses the same opened screen and the same drug object, which is cheaper than a separate test. It also proves that the refusal leaves the activity usable for the following successful tap, which a fresh test would not show.